The CandidatesData field for column 13 is called userPhotoFile. That name is misleading. The column holds a picture time (the header row literally says "Picture time"), not a photo file, and readers of the search code that requests photos assume it is a filename. Please rename the field to say what it holds and update every place that reads or writes it. Photo fetching must behave exactly as it does now.

CandidatesData stores column 13 in userPhotoFile, and its own comment already describes that column as the picture time, with "Picture time" as the header row's value. In SearchResultListActivity, both search branches (the one that matches on country and the one that matches on full name or vname) check this field. They skip it when it is empty or equals "Picture time", and call NativeLib.svpGetPhoto with the user name and the field only when its length is greater than 6. So what gets passed to svpGetPhoto is a timestamp-like value, not a path. The name suggests otherwise and invites misuse. The fix is a pure rename to pictureTime. I considered adding an accessor or keeping the old field as an alias. I'm not doing either, because the field is public and plain, and having two names would keep the confusion alive.

Behaviour must not change. The empty check, the header-row sentinel, the length > 6 threshold and the svpGetPhoto arguments all stay as they are, only reading the renamed field. I also need to update the case 13 assignment in CandidatesData. Other references to userPhotoFile probably exist elsewhere, for example in other list activities or callbacks, and the compiler will find them. A test should check two things. Parsing a row sets pictureTime from column 13. Search calls svpGetPhoto only for values longer than 6 characters that are neither empty nor the header text.